Some parameter names in Fighter don't match what the values are. The constructor's sound player is called `battle`. `onHit`'s second argument is called `timing` but is the y position. `getDamage`'s flag is called `health` but means "return the unscaled base value". The names should say what the values are, so callers and readers aren't misled. Behaviour must stay exactly the same.

Right now the constructor takes `battle` and stores it straight into `this.soundPlayer`, so the name hides that it is a SoundPlayer. `onHit(targetX, timing)` uses `timing` only in `setY(timing + 1)`, which makes it a vertical coordinate paired with `targetX`, not a time. `getDamage(health)` returns `CUnionInfo.damageTable[index][0]` without scaling when the flag is true. Otherwise it applies the per-state multipliers. The flag has nothing to do with health. I'm renaming these three to `soundPlayer`, `targetY` and `baseOnly`.

Java parameter names aren't part of the call signature, so no caller has to change. A local rename is enough; I'm not adding a wrapper or changing the API. The same cleanup is happening alongside in the enemy classes, where the Fighter argument becomes `owner` and `Enemy2` becomes `EnemyBase`. The `getDamage` doc comment still says "when health is true", so that wording probably needs a look too. Tests should pin down unchanged behaviour: `onHit` still sets y to `targetY + 1` and keeps the setState-before-setX order, and `getDamage(true)` still returns column 0 unscaled.